Calling setDBSincro again adds duplicate sync-setting rows instead of replacing the stored ones, so new limits may not take effect. Also, with a terminal limit above 50, ids past 50 in a database's block are never handed out. Both should work.

Today setDBSincro sets the in-memory fields and then creates three new CONSTANTE rows in SISTEMA for codigodb, maxter and maxreg without looking up existing ones. A second call therefore leaves several rows with the same description. Which one a later load reads is probably undefined, so the stored maxter may not be the new value. I want each value written over the existing row of that description. I will look up that row's idpropiedad by group and description and then edit with that id, passing null when no row exists. I still need to confirm that the controller's edit inserts a new row when the id is null. If duplicates already exist, the lookup just picks the first one.

In DBM, the terminal id block for a code runs from 100*(code-1) to 100*code-50. That leaves only 50 ids, even though the branch allows maxter up to 100. I will widen idmax to 100*code and fix the comment to match. The test should call setDBSincro(1, 60, …) and check that the stored maxter reads "60" and the next id is 3. It should then fill ids 3 to 51 and expect 52. Finally it cleans up the rows and restores the limit of 20.